The delete-row action still resolves its reference node through the old editor node hierarchy. It reads the editor through the document's old field and looks up the caret and current node. The rest of the editor now uses the rich-text block model and a selection-based API. The action should work against that model so that deleting a row keeps working after the migration, in both logical and non-logical modes.

Right now DeleteRowAction takes the ContentEditor from doc.getActiveDocument().document. It types the reference node as the old Node. In logical mode it casts the root to Node and calls TransferFlowLoader.chunkAt with p.getCaret().getOffset(). Otherwise it uses p.getCurrentNode(). It then walks up through getParent() until it reaches the nearest Row, TableBox or BorderedTable, and removes that node. The editor and caret controller now work in Node2 and expose getSelectionStart() and getStartNode(), and the sibling actions for entries, columns and row insertion are moving the same way. So this action's imports and calls would not line up.

I keep the logic intact and change only the types and accessors. The editor comes from the interaction field. The root and walk variables become Node2. The offset comes from getSelectionStart().getOffset(), and the non-logical reference comes from getStartNode(). That gives exactly the same lookup the other delete and insert actions use. The instanceof checks on Row, TableBox and BorderedTable stay as they are, but I still need to confirm those classes sit in the Node2 hierarchy, or the walk will never match. A test should put the caret inside a nested table cell in each mode and check that only the innermost row is removed. It should also check that a caret outside any table changes nothing.